The in-game pause menu is still written against the old screen base class. Every other screen is moving to the new common base class, which calls its hooks by different names and has no built-in sound helper. If the pause menu is left as it is, the game core will not call its setup, teardown, tap and key handlers. The result is a blank or dead menu, or a build that does not compile. The menu should behave exactly as it does now under the new base class: resume the game, turn the sound setting off, and save then leave for state 2.

Today InGameMenu extends Core.State. In onShow it loads its images once, guarded by initPending. It then resets the selection to 0, calls platform.reset() and lays out the menu. onHide nulls the images. handlePointer maps a tap inside the panel to a row: tapping the row that is already selected acts like key 18, and tapping another row selects it. handleKey moves the selection. selectItem works on `owner`, which it casts to FootprintScreen. It also calls resumeGame, setSoundOn, isSoundOn and playSound on an inherited `platform`, and changeState(2) to leave.

The new Core.Screen dispatches through init, paint, keyPressed, onCommand, layoutButtons and releaseImages. It links screens through `parent` and `child`, and it offers switchState and pushState, which go to GameCore.instance.changeState with false or true. It has empty defaults for every hook. That is the danger here. If I only change the superclass and keep the old method names, most of the class may still compile, but nothing will call onShow or handlePointer, and the menu will silently stop working. So I rename each override to the hook that matches it. Keeping @Override on init helps catch a wrong name. Any place that used `owner` now uses `parent`, and changeState becomes switchState.

Screen carries no sound object. MainMenu now keeps a private SoundManager.instance, and I copy that pattern by keeping a private `platform` field that holds it. That way the rest of the class reads almost the same. I could add a sound field to Screen itself, but many screens have no use for sound, and MainMenu already uses the per-screen field. So I stay consistent with it. The calls get mapped to the SoundManager names: reset becomes stopAll, resumeGame becomes resumeLoop, setSoundOn becomes toggle, isSoundOn becomes isEnabled, and playSound becomes play. Opening the menu still stops all sound, and the speaker icon still follows isEnabled.

onCommand keeps the same hit test and the same behaviour for the selected row, now calling keyPressed(18). Resume still checks `parent` for null before setState. Save still casts the parent to FootprintScreen and then goes to state 2. The casts only work if FootprintScreen also becomes a Screen. GameCore.setState must accept a Screen, and whatever used to set `owner` when it opened this menu must now set `parent`. Those probably change alongside this and still need a look.

A test should check several things. Opening the menu from the game calls init: it selects row 0, stops the sound, and places the menu. A tap on the selected row triggers that row's item, and a tap on another row only selects it. Resume returns to the parent with bumpRequested cleared and the loop resumed. The sound item turns sound off and the speaker icon goes away. The exit item saves and then switches to state 2. Leaving the menu calls releaseImages.